The suspend `invoke` of `UserRequestHandler` casts its config argument to `NormemexConfig` even though the parameter is already declared with that type. The cast is dead noise that may draw a redundant-cast warning. The method should use the argument directly, with launch behaviour unchanged.

`invoke` takes `coroutineScope`, an `obj` already typed as `normemex.config.NormemexConfig`, and `function1`. It casts `obj` to `NormemexConfig` into a local `config`, then hands `TutorialMessageMapper.launchSyncTask` a lambda that builds `NormemexConfigSetCoroutine(this, config)` and runs it. Because the declared type already matches, the cast cannot fail here and does nothing. Any type check on untyped callers probably happens in a generic bridge for `TypedFunction.SuspendInvoker1`, not in this body. That bridge still needs a look to confirm.

I keep the local `config` and assign the parameter to it directly, so the lambda captures the same value as before. Dropping the local and using `obj` in the lambda would also work, but it widens the edit for no gain. The comment about `ClassCastException` now reads as if this method does the check, so it probably deserves a look. A test should confirm that `invoke` still launches the coroutine with the passed config and returns the `Job` that `launchSyncTask` gives back.